The async tracing helper in AppUtils runs its TracerAsync job through an app logging class, even though that job is a future-resolver callback. Tracing work should go through the standard AndroidX future adapter. AppUtils also lacks a shared way to assert a precondition and fail with a formatted message, so each caller has to hand-roll that check.

Today traceAsync builds a MutableLiveData starting at Tracer.NO_FLAGS and hands a TracerAsync, which carries the executor, tracer, label, work item and live data, to Logger.runResolver. It then returns a fresh Tracer. The resolver is what drives the async work, and a logging class is the wrong home for it. I plan to pass TracerAsync to CallbackToFutureAdapter.getFuture instead and drop the Logger import. For that to compile, TracerAsync probably has to implement CallbackToFutureAdapter.Resolver, which I still need to check. The returned future is thrown away, as before, so the method still returns a new Tracer.

I also want two small static helpers on AppUtils. checkArgument calls failAssertion only when the condition is false. failAssertion always throws an AssertionError whose message is "INTERNAL ASSERTION FAILED: " followed by String.format of the format and args. I declare it as returning Nothing so callers can use it in expression position. Tests should check that a true condition does nothing and that a false one throws with the prefix and the formatted arguments.